The table properties dialog in the editors package is broken. It can fail while it builds its own layout, before the user ever sees it. Applying settings when the border colour text is empty can throw instead of simply leaving the border colour unset. The class also no longer lines up with the shared editor helpers and the image selector that the sibling cell, style and image dialogs now use. I want the dialog to open reliably, apply settings with or without a border colour, and behave like those siblings, so table editing works again.

The string helper at the bottom of the class, xorDecode, builds a char array from its argument and then runs a do/while loop that reads chars[i] before it ever checks i against chars.length. On an empty string the first pass reads index 0 of a zero-length array and throws. initComponents calls xorDecode("") for the constraint when it adds contentPanel to the content pane, so the dialog can blow up while its layout is being built. I will turn the loop into a plain while with the same bound. That way an empty input returns an empty string, and the per-character behaviour for longer inputs stays the same.

Fixing the helper is not enough for that one call, because an empty layout constraint is not meaningful anyway. I will pass BorderLayout.CENTER directly, which needs the java.awt.BorderLayout import. The cell properties and image properties dialogs are getting the same treatment, so it keeps them consistent.

The colour normalisation when settings are applied has a similar problem. It calls colorString.startsWith(""), which is always true, and then takes substring(1). On an empty colour string that throws, yet empty is a legitimate state: the code that follows treats a blank border width as "remove the border". I will guard the strip with a non-empty check rather than changing the prefix. That keeps the existing behaviour for non-empty values and makes the empty case a no-op. The length-8 trim just before it already only fires on an exact length, so it is fine as is.

The rest is API alignment. The border width parsing calls EditorUtils.parseSize, while the cell dialog already uses EditorUtils.parseLength for the same kind of value. Both call sites here should switch to parseLength, and I will check that its handling of a trailing unit matches what parseSize did. The background picture browse follows the cell dialog's updated selector contract: it bails out unless isConfirmed() is true and reads the choice via getValue(). The negation matters, because a closed-without-choosing selector must still return early. Tests should show three things. First, the dialog constructs without an exception. Second, applying with an empty border colour field does not throw. Third, confirming an image fills backgroundPictureField, and cancelling leaves it untouched. A direct check that xorDecode("") returns "" would pin the loop fix.